On the user center screen, two things go wrong when the server can't be reached. If I try to block a user, the app always says "该用户已被屏蔽！" ("this user is already blocked"), even though the request never got through. The user is left thinking the block worked. If I scroll to the bottom of the album while offline, the error toast appears, but after the connection comes back, scrolling to the bottom again never loads the next page. The block failure should show the real reason, whether that is the server's message or the network error. The album should retry the same page at the next bottom once it can.

In UserCenterActivity, the block ("pingbi") callback has only two outcomes. On success it posts the shield event. Every other reply shows the fixed "该用户已被屏蔽！" toast, so a network failure is reported as "already blocked". In UserAlbumFragment, the `isOk` flag is set to "true" while a page request is in flight and after an empty page arrives, and the scroll listener won't load while it is set. The failure branch only shows `GetJsonUtil.getResponseError(resultJson)`. It never clears `isOk` and never undoes the page increment. After one failure the album is stuck, and even if it weren't, the next request would skip the page that failed.

For the block, I'll use the same `GetJsonUtil.getResponseError(resultJson)` the fragment already uses. The server's own reason still comes through for a real "already blocked" reply, and the network error shows when the server is unreachable. I don't want to special-case error codes here. For the album's failure branch, I'll step `page` back and set `isOk` to "false". The decrement is guarded with `page > 1`, so the first page never drops below one. That matters because the first load presumably runs with page 1 and nothing was incremented for it. I'm deliberately not retrying automatically: a retry loop while offline would just spam toasts. Waiting for the user's next scroll to the bottom is the natural trigger.

The test needs a server that can't be reached. I'll bind a ServerSocket on 127.0.0.1, point `http.proxyPort` at its port, then close it so that port is dead. I'll restore the real server port afterwards. The album has to be scrollable, so I'll shrink the screen with a Config height qualifier and add 11 posts, one more than the 10-item first page. Reaching the bottom then requests page 2.

The test should pin down four things. First, the block failure toast reads "无法连接的服务器，请检查网络连接~" rather than the "already blocked" text. Second, user "1" on the server has no shield entry for "2". Third, a scroll to the bottom while offline produces a second toast, meaning the page request did fire. Fourth, after reconnecting, another scroll to the bottom brings the album to 11 items. That last check proves the flag was cleared and the same page was asked for again. Scrolling to the top first and then to the bottom makes sure the listener actually sees a new arrival at the bottom each time.